The artifact tests, and several other server test classes, no longer build against the game classes on the test classpath. In helpers such as `wearer`, `spawn`, `hit` and `hitPlayer`, and in a few assertions, calls like `setItemSlot`, `getX`/`getY`/`getZ`, `attack`, `getAttributeValue` and `mobAttack`, and constants like `Items.IRON_SWORD`, do not resolve. The rest of the file already uses the names those classes carry. I want these suites compiling and running again, exercising exactly the same behaviour and asserting the same values, so the artifact effects stay covered.

The test file mixes two naming styles. Most game calls already use the member names the game classes expose here: `m_21223_` for health, `m_6469_` for hurt, `m_269111_` for damage sources, `m_20615_` to create an entity, `m_7967_` to add it to the level, and `Attributes.f_22283_`. A handful of spots still use readable names instead: `setItemSlot` in `wearer` and in `toolsAndBareHandsGetNoMeleeBonus`, `getX`/`getY`/`getZ` in `spawn`, `attack` in `hit`, `mobAttack` in `hitPlayer`, `getAttributeValue` in the attack-speed and movement-speed assertions, and `Items.IRON_SWORD`/`Items.IRON_PICKAXE`. Those names have no match on the classpath, so the class does not compile. Because the whole module builds together, probably no test in it runs.

The fix that fits is to write those call sites in the same style as the rest of the file: `m_8061_` for setting the equipment slot, `m_20185_`/`m_20186_`/`m_20189_` for the coordinates, `m_5706_` for the player attack, `m_269333_` for the mob-attack damage source, `m_21133_` for the attribute value, and `f_42383_`/`f_42385_` for the iron sword and iron pickaxe. One alternative is a small wrapper layer of readable helpers around these calls. Another is to change how the test build resolves names. Either one is broader than a handful of broken references, and the file has already settled on the direct style, so I am matching it rather than adding an abstraction.

The risk is picking a member that compiles but means something else. That would silently change what a test measures. The item constants matter most. If the pickaxe constant pointed at a different tool or at a sword, the "5 damage with a tool" expectation would either fail or start testing the wrong thing. Likewise `m_21133_` must be the attribute-value getter, not the base value, or the bloodscent expectation `speed * (1 + 993 / 1000.0 * 0.5)` would not hold. I leave untouched what already resolves: the Curios calls (`getCuriosInventory`, `setEquippedCurio`), `EquipmentSlot.MAINHAND`, `ItemStack.f_41583_`, and the test-server helpers. The helpers' signatures stay the same, so callers inside the file need no edits.

The same kind of breakage sits in the other server test classes, and it needs the same treatment. The spire rules test has `getPlayerList().op`, `destroyBlock`, `playerAttack`, `EntityType.ZOMBIE`, the `EntityType.Builder` chain and `createMonsterAttributes`. The tower run test uses `getPlayerList().respawn`/`remove`, `getAdvancements` and `generic()`. The sediment reward test has `level`, `getX` and `playerAttack` inside its `dropDeathLoot` overrides and `kill`. Other test sources in the module probably need a look for the same pattern before the build goes green.

I am adding no new tests. The existing assertions are what pin the rename down: the boss-health attack-speed factor and its reset after the boss is discarded, movement speed at 0.12 after six hits and back to 0.1 after 60 ticks, and 5 damage with the pickaxe versus 1 bare-handed. If all of those pass unchanged, the renamed calls point at the same behaviour as before. A wrong mapping would most likely show up as a failed assertion rather than slip through.